The bank card screen still depends on the old helper classes for HTTP calls, response parsing, message dialogs and dictionary lookups. Those helpers are being replaced project-wide by a consolidated set, and other screens are moving over at the same time. Until this screen moves too, the old helpers cannot be retired and the project carries two parallel ways of doing the same thing. The screen should behave exactly as it does now: the same toasts, the same error dialogs, the same bank list in the spinner and the same real-name notice.

The screen's handler covers two cases today. For code 101, the SMS code request, it checks the ResCode through ResponseJsonUtil. A code of "000" shows a long toast saying the code was sent, and anything else opens a MessageDialog with the server's ResMsg. Code 1000, the change-info request, works the same way, except that success shows a different toast and then calls onBackPressed. Requests go through an HttpUtil field. initViews fills the bank spinner from MyApplication.getInstance().getDictionary("BANKCODE"). In onClick, the real-name branch either calls showBindNotice and breaks, or falls through to DialogUtil.showNotice with the "please complete real-name verification first" text.

All of this needs to move because the helpers are being consolidated. Other screens are switching to NetworkClient for requests, JsonParser for ResCode and ResMsg, and SimpleMessageDialog for plain message popups. Dictionary access now goes through the application's dictionary manager, MyApplication.getDictManager().getNameList, instead of a getter on the application instance. As long as this screen imports the old names, they cannot go away.

The swaps are one-for-one. JsonParser.getResCode and getResMsg take the same response string. SimpleMessageDialog is built with the activity and a message and then shown, just like MessageDialog. getNameList("BANKCODE") should return the list of display names the ArrayAdapter already expects, but I still need to check that it returns the same strings, in the same order, as the old getDictionary. I am keeping the field name httpUtil even though its type becomes NetworkClient. Renaming it would touch every call site in the class for no behavioural gain, and the password screen makes the same choice.

DialogUtil needs a decision. It does not disappear from the project, since the password screen still uses it for its wait dialog. I can't count on showNotice surviving, though, and the real-name notice is just a plain message popup. Building a SimpleMessageDialog with the same text and showing it keeps that notice consistent with the other error popups on this screen, and it lets me drop the DialogUtil import here completely. The notice text itself stays unchanged.

There are a few edge cases. The password screen's handler comment says NetworkClient returns an empty string when there is no reply. In that case msg.obj.toString() is empty, and I need to confirm that JsonParser.getResCode returns something non-null for input it cannot parse, so the .equals("000") calls don't throw. The account-detail screen tests the result with TextUtils.isEmpty, which suggests an empty string, but that is worth checking directly. The two handler branches test the code twice instead of using if/else. That is harmless and I'll leave it as it is. The other places in this class that call httpUtil also need a look to confirm that NetworkClient offers the same method signatures.

A test should check that a "000" response on 101 shows the sent toast and no dialog. It should check that a "000" response on 1000 shows the success toast and leaves the screen. It should check that a non-"000" response on either code opens a dialog carrying the server's ResMsg. It should also check that the spinner lists the same bank names as before and that an unverified user gets the real-name notice with unchanged text. Finally, the build should confirm that nothing in this class still refers to ResponseJsonUtil, MessageDialog or HttpUtil.